Some LiveData streams are subscribed through a method named `l` instead of the standard `observe`. This happens in the bottom-dialog base fragment's `onViewCreated` and in `EditAccountFragment`. The name is unclear, and a reader cannot tell that these are ordinary lifecycle-bound subscriptions. Every stream should be subscribed the same readable way as its neighbours, with no change to which observers run or when they run.

In `onViewCreated` of `BaseBottomDialogFragmentMVVM`, two streams already use `observe(requireActivity(), ...)`: `apiErrorException` and `genericErrorMessage`, which hold their observers in fields for `onDestroyView`. The other streams call `.l(requireActivity(), FunctionObserver(18, DialogLambda(this, n)))`. These are `apiErrorCode` (twice), `loadingState`, `tokenExpired` and `systemShutdown`. The arguments are an owner and an observer, which matches `observe`. So I read `l` as probably the same subscription under an unclear name, though I still need to check what `l` does before I swap it out. If it is an extension that adds behaviour, such as dropping stale values or doing something different when an observer is already registered, a plain rename would change behaviour.

I'll switch each call to `observe`. I'll keep the activity as owner, since the comment says that choice is deliberate. I'll keep the same `FunctionObserver` tag and `DialogLambda` index and keep the double `apiErrorCode` registration, so dispatch is unchanged. `EditAccountFragment`'s `loadingState5` gets the same treatment. I also need to search the rest of the project for leftover `l` calls and remove the definition if nothing else uses it. A test should confirm each `DialogLambda` index still fires for its stream, including both handlers on `apiErrorCode`, and stops once the activity is destroyed.